The box-drop reward screen drives its animations through animator and listener methods with cryptic one- and two-letter names such as a(), a_(), b(), c() and e(). The same letter stands for different operations depending on the argument, so nobody can tell at a glance what the screen's animations are told to do. Those names probably also do not match the animation classes the project builds against. Please make the screen use the standard animator API so it reads plainly and works the same way: the same durations, repeats, delays, interpolators, end callbacks and cancel/restart on visibility changes.

Right now the fragment builds its animations with ObjectAnimator.ofFloat and ofPropertyValuesHolder, which are normal names. Everything after construction goes through letter methods whose meaning depends on the argument. a_(n) takes a millisecond count. a() with no argument starts the animator, while a(-1) sets the repeat count. a(new LinearInterpolator()) sets the interpolator and a(new AnimatorListenerAdapter…) attaches a listener. b(1) sets the repeat mode. c() cancels, and e(500) is a start delay. Inside each listener, the overridden callback is b(Animator), and by its position it is the end-of-animation hook. Why these names exist is unclear. They read badly, and against the standard animator classes the @Override on b(Animator) probably would not compile at all.

My plan is to map each call one to one onto the framework method it clearly stands for, and to change nothing else. a_ becomes setDuration, a() becomes start, c() becomes cancel, and e becomes setStartDelay. The overload of a splits by argument type: an int goes to setRepeatCount, an interpolator to setInterpolator, and a listener to addListener. b(int) becomes setRepeatMode, and the callback b(Animator) becomes onAnimationEnd along with its super call. I am choosing a straight rename over wrapping the animators in a helper or turning the nested end callbacks into an AnimatorSet sequence. The nesting of alpha, then scale, then panel move, then stars encodes ordering I don't want to disturb. The handler-driven stages with their 200 ms post also rely on the current structure.

All literal values stay as they are: the drop at 250, the arrow at 300, the shine alpha at 50, the scale at 100, the panel at 400, and the stars at 1000 with star2 delayed 500. Repeat mode stays the integer 1 and repeat count stays -1, which means infinite. I will keep the ints rather than switch to named constants, so the values are visibly untouched. The star animators keep their cancel-then-null guard before reassignment, so only one animator per star stays referenced.

One edge case is the pair setVisibleToUser and onDestroyViewImpl. setVisibleToUser cancels when the view is hidden and, guarded by isInited() and null checks, calls start again when it becomes visible, while onDestroyViewImpl only cancels. With real cancel and start calls, restarting an infinitely repeating animator after a cancel should begin from the start, which matches what the code already intends. Another edge case is that cancel on an ObjectAnimator also triggers onAnimationEnd. The nested listeners are only on the one-shot shine, scale and panel animators, not on the repeating ones, so cancelling the arrow or stars won't start extra stages. Still, I should confirm that nothing cancels those one-shot animators mid-flight.

The same letter-method pattern shows up elsewhere and needs the same treatment. That includes the other box-drop fragment with its own arrow, stars and drop, and OcrVideoGuideFragment, where the animation view's b(true) and b() map to loop and playAnimation and the animator set uses playTogether. FreePracticeMissionItemAdapter has it too, with its shake animator at repeat mode 2. Other files probably carry the same pattern as well, and I'll search for remaining calls of this shape on animators.

A test should confirm that the fragment compiles and that each animator ends up with the expected state. The drop uses a 250 duration. The arrow uses 300, repeat count -1 and mode 1. Both stars use 1000 with a linear interpolator, and star2 adds a 500 start delay. The end listeners should fire in order, so the title and prize count appear after the shine and scale steps, and the stars after the panel step. Toggling visibility should cancel, then restart, the arrow and stars, and destroying the view should cancel whichever are non-null without a crash.